Binding classes don't agree on where the key for the binding tag on the root view comes from. Some import BindingIds from bindingres, and others reach through BindingTags.BindingKeys. Every binding, FriendItemBinding included, should tag its root with one shared key, so there is one source of truth.

Right now FriendItemBinding imports bindingres.BindingIds and tags its root with BindingIds.dataBinding after clearing contentLayout's plain tag. It then calls invalidateAll last. Other bindings such as ImageBinding2 and AvatarBinding already use a BindingKeys.dataBinding key, reached as BindingTags.BindingKeys. If any lookup reads the tag with a different key, it probably returns null. I'm standardising on app.databinding.BindingKeys: it's a direct import, and the nested-reference form gets flattened anyway. So FriendItemBinding and its siblings (ProgressBinding2, HandbookItemBinding, MainScreenBinding and the rest) all swap the import and the setTag key. Nothing else in the constructor moves, and the tag is still set just before invalidateAll.

Still to check: whatever reads the binding back from a view has to use the same BindingKeys.dataBinding key. If bindingres.BindingIds has no users left, it can probably go. A test should inflate FriendItemBinding and assert that the root view's tag under BindingKeys.dataBinding is the binding instance.